Task callbacks such as StepAction still return a project-local unit type (core.UnitValue, and lang.UnitValue in some files) instead of kotlin.Unit. Callers that expect Kotlin's standard Unit then receive a different object. Every callback should return the real kotlin.Unit singleton.

StepAction.invoke switches on kind. Case 0 decrements steps and hands the state a value. Cases 1 and the default both call state.setInt(steps). Each branch returns UnitValue.INSTANCE from core. Many sibling callbacks do the same: NavTask, ActionRunner, ComposeBinding and others. A few files import the same name from lang instead. Kotlin code probably treats these results as kotlin.Unit, so returning a look-alike singleton is at best inconsistent and can break identity checks. I could fold the local types into one, but the cleaner fix is to stop using them and return kotlin.Unit.INSTANCE directly.

In this file the change is mechanical. I swap the import, then change the local variable type and the returned value in all three branches. The state updates stay untouched. The same swap has to land in the other callbacks, including the lang.UnitValue users and the suspend blocks that pass the unit value into invokeSuspend. Afterwards I still need to check whether core.UnitValue and lang.UnitValue have any remaining references. A test should assert that invoke for each kind returns exactly Unit.INSTANCE and leaves the state value unchanged from today.